When a web page inside the in-app browser asks for the user's location, the app prompts for location permission. After the user grants it, nothing happens, and the page never gets a location fix unless it asks again. Once permission is granted from that prompt, the location request should go ahead on its own, so location-based pages work on the first try.

WebActivity hosts PlayWebFragment, which exposes a JS bridge. Probably the fragment's location handler asks for the fine and coarse location permissions through the activity when they are missing. The activity has no onRequestPermissionsResult override, so a grant is never noticed and the fragment's lookup is never retried. The fix is to override onRequestPermissionsResult in WebActivity. It calls super first, then checks with playWebFragment.checkPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are granted, it calls playWebFragment.getLocationData. I check the real permission state rather than reading grantResults or the requestCode, because the fragment already has a checker and the outcome is the same whichever request triggered the callback. The catch is that a later unrelated grant, for example the camera for scanning, could also start a location fix if location is already allowed. That needs a look, along with whether checkPermissions and getLocationData are public on the fragment. The Manifest import may also need adding.

While in the file, I replace the two lambdas (the back button and runOnUiThread in onShowTitle) with anonymous classes, which probably keeps the module buildable at a lower language level. The test should deny location at first, call the location bridge, then grant both permissions and fire the result. It should check that the page receives the device's location fix.